On the wine order receipt list, pulling to refresh while the next page is still loading starts a second request alongside the first. The results can collide and leave the list out of step. A refresh during paging should be ignored cleanly, and a failed refresh should clear the list consistently.

Right now the refresh listener always calls loadWineOrders(false), whatever the adapter's loadMoreModule is doing. If a load-more is in flight, the refresh and the page request race. Whichever answers last decides what the list holds and probably what page state it is in, so rows can be duplicated or lost. The simplest fix is to check loadMoreModule.isLoading at the top of onRefresh and, if it is true, call finishRefresh() and return. Finishing the refresh matters, because otherwise the header spinner would hang. I prefer this over cancelling the load-more, since the code offers no obvious way to cancel a request.

On a failed refresh, the failure branch shows the empty page and clears rows with adapter?.setList(null) directly. That probably skips whatever bookkeeping replaceWineList does. I should confirm what that is, but I expect it keeps backing state aligned with the adapter. So the failure path should go through replaceWineList(null) too. A test should check that a refresh during load-more ends at once without a request, and that a failed refresh leaves an empty, consistent list.